The TaskDispatcher's thread-mode enum is called ThreadMode2, and the parameter that takes it is mode2. These read like leftover placeholder names and add noise at every call site, including the AppPlayer resume path and the dispatcher tests. The enum should be called ThreadMode and the parameter mode, since callers have to write the type by that name. Behaviour stays exactly as it is. This is a readability cleanup, and other files get similar renames.

At present executeTask(String target, Runnable runnable, ThreadMode2 mode2) takes the mode as ThreadMode2. It refuses BLOCK_IO on the main thread and rejects null arguments. It dispatches at once if the target is already ready, whether that is seen on the lock-free fast path or after taking targetLock. Otherwise it queues a PendingTask, and for BLOCK_IO it creates a latch before unlocking and then waits on it. The "2" suffix carries no meaning, because the enum has no sibling it needs to be told apart from. A clean rename is therefore the whole fix, rather than keeping a typealias or a deprecated alias. That is cheap, because the enum is nested inside TaskDispatcher and users outside it reach it through that qualifier or an import of it.

The rename has to reach every reference: the PendingTask.mode field type, the enum declaration, each comparison and dispatch call in executeTask, the check in notifyTargetStatus that counts down latches for BLOCK_IO, and AppPlayer's RUN_MAIN call. I still need to search the project for any other ThreadMode2 users. The enum constants keep their names (EXECUTE_IO, RUN_MAIN, BLOCK_IO among them), so only the qualifier changes. A Kotlin caller could not have named the argument mode2, because Kotlin does not allow named arguments when calling a Java method.

No new test is needed. The existing TaskDispatcherTest should compile against the new name and still pin down three things: the race where a task waits on targetLock while the target turns ready, re-queuing after the ready status is reset to false, and an interrupted BLOCK_IO caller that returns without running the task. The import and the three call sites there switch to ThreadMode.